The per-frame step of ScrollPhysics is harder to read than it needs to be. It repeatedly casts `owner` to `LayoutItem`, and it keeps a self-alias `set` plus a temporary copy of the position that only feed a single addition. This should be tidied as part of a wider readability cleanup. Scrolling, bouncing and the resync after an external move must behave exactly as they do today.

The step method first resyncs. If the owner's vertical position differs from `lastPosition`, something else moved the owner, so it reloads `position` with `Utils.toFixed`. It then works out `vel2`, which is either the velocity or an impulse-capped step with the same sign. It adds `vel2` to `position`, applies friction, bounce and the velocity clamp, and writes the result back through `Utils.fromFixed`. Every access to the owner goes through `((LayoutItem) this.owner)`. I think the field is already typed as `LayoutItem` or a subtype, but I need to confirm that in the base `Movement` class before dropping the casts, or the code will not compile. Dropping them changes nothing at runtime.

The `set` alias is just `this`. `pos` is read from `set.position` before `vel2` is computed and used once afterwards. So `this.position += vel2` is equivalent only if the branch that computes `vel2` never writes `position`, and I check that before folding it in. I leave the friction, bounce-limit and clamp logic alone. Other classes get the same kind of cleanup: redundant casts on `ui` and collapsed temporaries. A test should show that an externally moved owner is resynced rather than overwritten, and that a fling produces the same per-frame positions as before.